In JoystickPattern, many unrelated operations share the name `license`: looking up a button, finding the pressed button's command, applying button outputs, and copying. That makes the tests and callers such as TrackerTest hard to read. Each operation should get a name that says what it does, and callers and tests should use those names.

In JoystickPattern, `license` is overloaded for several jobs. With an int it returns the JoystickButtonMapping at that index. With a long and a byte array it returns the mimic function of the first pressed button that has one, or NONE. With two longs and a byte array it works out robot outputs. `License(int)` is just a second way to reach the index lookup. The tracker-kind field is called `valid`. In TrackerTest, `pattern.license(2)` and `pattern.license(0L, tracker.getButtons())` read identically even though one fetches a button and the other resolves a command.

I am renaming in JoystickPattern and keeping behaviour unchanged. The index lookup becomes `button`, the command lookup becomes `pressedCommand`, and the duplicate `License(int)` goes away. Renaming is better than adding wrappers, because leaving the `license` overloads in place keeps the ambiguity. Every caller has to follow: MoveReleasedCheck, TuneRunner, StoredItemTest, and probably other code that still needs a check. This test should keep pinning down two things. Pressing button 2 yields RECORD, and releasing every button falls back to NONE.